On the recent-videos screen, granting the storage permissions crashes the app with a NullPointerException right after the video list starts loading. The grant path should simply show the list and load it. A toast should appear only when a permission is refused.

The shared fragment callback class also needs to work as the standard AndroidX swipe-to-refresh listener (`OnRefreshListener`) and activity-result callback (`ActivityResultCallback`). The fragments that now register through the AndroidX result contracts need to be able to hand it to those APIs directly.

Today `FragmentCallbacks` implements `SwipeRefreshLayout.h_2` and `androidx.activity.result.a_2` through methods named `e(Object)` and `g()`. Those names are unclear. The fragments around it are moving to `ActivityResultContracts.StartActivityForResult` and `RequestMultiplePermissions`, so I am switching the class to `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`, and renaming the methods to `onRefresh()` and `onActivityResult(Object)`. The body of the refresh method for `WhatsappRecentImagesFragment` keeps its behaviour; only its name changes. The other interfaces on the class (`c6.o_2.a_2`, `l4.a_2.d_2`, `k4.b_2` and the rest) I leave as they are.

The crash is in the permission-result method. It casts the target to `WhatsappRecentVideosFragment` and the value to a `Map`. When the permissions come back granted, it hides `permissionLayout`, shows `swipeRefresh` and calls `loadVideos()`. Then it hits `throw null`, so every successful grant ends in a NullPointerException. The only purpose of that throw was to keep the denial toast below it from running. A plain `return` does the same job without the crash, and it keeps the flow flat instead of wrapping the toast in an else.

The fragment's own StartActivityForResult callback has the same trailing throw, and I am removing it there as well. In the toast I replace the unclear `f()` and `x()` with `getActivity()` and `getResources()`. `getActivity()` can probably be null if the result arrives after the fragment detaches, which is worth a look. A test should pin down two cases. When every permission is granted, no exception is thrown, the list is visible and no toast appears. When any permission is refused, the `permission_denied` toast is shown.